The comments panel opens as its own full-screen popup, centred on the reader's root view. It does not follow the reader's size: when the reader is laid out again, the popup keeps its old dimensions. There is also no shared place for the reader's other panels, such as bookmarks, outline, attachments and signatures.

I want one panel popup over the reader's content view. It should match that view's size and keep matching it after each layout, and it should have a close button. When it is shown again, it should open on the panel it showed last. The comments panel should open in it.

Today the manager builds a `RelativeLayout` content view holding the `PDFViewCtrl` and keeps a list of `ScrollCallback`s for scrolling. Nothing tells anyone when the content view's size changes. `PopoverWindow` makes a `PopupWindow` at match-parent size and shows it with `showAtLocation` on the root view. Its size is fixed when it is shown, and each panel module would have to manage its own window.

I'll give the manager two things. The first is a size-change hook. I put an `OnLayoutChangeListener` on the content view that passes the width and height, worked out from the new and old bounds, to a separate list of callbacks. The existing `ScrollCallback` name is already taken by the scroll interface, so the new size callback lives in `app.reader.ui.views` and is referred to by its full name. I loop over a copy of the list, so a callback can register another while it is being told. The listener fires on every layout pass, not only on resizes. Each callback gets both the old and new sizes and can skip passes where nothing changed.

The second is a single `PopupController`, created lazily by `getPopupController` as a `PopupPresenter` over the content view. The fourth constructor argument is passed as null, and I still need to check what it is for. Because the manager owns the popup, every panel module shares it. `PopoverWindow` then becomes a `PanelState` that goes through `PopupHost`, and the adapter still gets the underlying window. The presenter probably registers for the size callback so the popup follows the layout.

A test should activate the AnnotPanel module and check that the popup is showing with the annotation list inside it. It should then lay the root view out at 300 by 400 and check that the popup's width and height follow. Clicking the close button should hide the popup. Showing it again should open on the same panel state.